In the code that loads the captured photo for a restaurant comment, the local variable holding the picture's location is named `uri`. It actually holds a plain filesystem path from `getAbsolutePath()`, which is confusing. The variable should be named to say it is a path, with no change in behavior.

After a photo is taken, this block reads `MyApp.pictureFile.getAbsolutePath()` into a local called `uri`. It uses that value twice with `BitmapFactory.decodeFile`: first to read the bounds, then to decode with the computed `inSampleSize`. If the bitmap is not null, it also adds the value to `list`. The value is an absolute file path, not a content or file URI. `decodeFile` expects a path. Anyone reading `list` later could reasonably think it holds URIs and try to parse them as such. The misleading name is the only problem here.

I'll rename the local to `path` at its declaration, both decode calls and the `list.add` call, and leave the logic alone. Converting the value to a real URI is the other option, but `decodeFile` needs a path, so that would mean more change for no gain. The variable is local to this block, so nothing outside the file is affected. I should still check that nothing elsewhere in the class reads `list` as URIs. Since behavior doesn't change, no new test is needed. An existing check that a non-image file is skipped and a valid image gets its path added to `list` would still hold.